The payment selection screen wires its back button and its two payment cards (manual and automatic) with inline lambdas. Other screens in the app are moving to named listener classes with public static entry points per action. This screen should follow the same pattern, so click handling is consistent across screens and each action has a stable, named entry point that other code can call. Visible behaviour must not change.

Right now `PaymentSelectionActivity` sets three lambdas in `onCreate`. btnBack calls `onBackClicked`, cardManualPayment calls `onManualPaymentClicked`, and cardAutoPayment calls `onAutoPaymentClicked`. All three are private instance methods. The other screens are being converted the same way. AddFundActivity uses an index-based `AddFundClickListener`, and PassbookActivity exposes static `(activity, view)` forwarders. I'll mirror the AddFund shape here. A `PaymentSelectionClickListener` takes the activity and an index: 0 for back, 1 for manual, 2 for auto. The activity gains public static overloads `onBackClicked(PaymentSelectionActivity, View)` and similar, which just forward to the private methods. The private methods stay as they are, so the navigation and the "amount" extra passed to AutoPaymentActivity don't change. I need to import `android.view.View`.

The listener class is a separate file I still have to write. Its `onClick` has to switch on the index and call the matching static method. The main risk is an index mismatch that swaps the back and payment actions, so I'll check each mapping. The overloads share names with the private no-arg methods, but the different arity resolves them without ambiguity. A test should click each of the three views and assert the expected outcome: back finishes or returns, manual starts the manual flow, and auto starts AutoPaymentActivity carrying the same amount.